Fragments name the inflated root view `v` in `onCreateView`, and one scroll listener names its parameter `rv`. These terse names read poorly and clash with naming elsewhere. The fragments should use descriptive names consistently (for example `view`), with behaviour left exactly as it is.

In `ZhaiQuankFragment.onCreateView` I inflate `R.layout.fragment_zhai_quank` into a local called `v`. I look up the list and empty view from it, wire up `BondsListAdapter` with its empty view, and return it. The same one-letter local appears in `PagedListFragment`, `HomeDiscoverFragment` and `HomeInvestFragment`, and `PagedListFragment`'s `onScrolled` takes `rv`. Nothing is broken. The names are just terse and inconsistent with the clearer style we want, so I'm renaming `v` to `view` everywhere.

This is a pure local rename. `view` does not shadow the `Fragment.getView()` accessor at all, since a local variable cannot shadow a method, so nothing resolves differently. Renaming `rv` to `recyclerView` inside the anonymous listener does shadow the `recyclerView` field. The body I'm touching uses `manager` and `items`, not the field, but I should still check the rest of `onScrolled` before assuming it is harmless. No test needs to change beyond confirming that layouts still inflate and bind as before.